Two receivers that live while the main screen is up, the locale change receiver and the data change receiver, each carry their own copy of the Android 13 check for registering a runtime broadcast receiver with the exported flag. I want that registration logic kept in one shared place so the receivers stay consistent and new ones don't repeat the version branching.

Right now LocaleChangeReceiver's register method builds an IntentFilter for ACTION_LOCALE_CHANGED. On SDK 33 and above it calls registerReceiver on the application context with Context.RECEIVER_EXPORTED, and below that it uses the plain two-argument overload. DataChangeReceiver has the same if/else block word for word for its media filter. Both copies need to keep agreeing, and that is why the branch belongs in a single helper in the library package, ReceiverUtil.register. It takes the context, the receiver, the filter and a boolean for exported. Both receivers listen for system broadcasts, so they pass true. Keeping the application context at the call site keeps the lifetime the same as today.

Once the receiver calls the helper, the android.os.Build import is no longer used here and comes out. The registered guard and unregister stay as they are. The helper probably needs to use RECEIVER_NOT_EXPORTED when the flag is false. A test should pin down that on API 33+ the exported flag reaches registerReceiver, and that older APIs still get the two-argument call.